The overdue continue-rent screen is hard to read and risky to change. Meter types appear as bare numbers (0 cold water, 1 hot water, 2 electricity, 3 gas) in click handling, error and success handling, and the reading requests. The image picker's request code is the bare number 188. Several lambda parameters and locals have names like `mark`, `lev1`, `val`, `count` and `listF`. I want the meter types and request code to read by meaning, and those names to say what they hold. Behaviour must stay exactly the same, and the sibling rent and room-change screens should follow the same style.

Today the activity encodes meter kinds as raw ints in four places. The click listener calls `concatPreview` with 0, 2, 3 or 1 depending on the button. `deviceGetError` compares `type` against 2, 1, 0 and 3, with -1 meaning "all meters". `deviceGetSuccess` branches on `getMeterType()` against 2, 1 and 0, and anything else falls to the final else branch, which is gas. `concatPreview(-1)` requests readings through `getEleWater(apartId, n)` with 3, 0, 1 and 2, each gated by the matching switch on the price plan. Nothing ties these numbers together except the reader's memory, and the button order (cold, ele, gas, hot) does not match the numeric order. That makes it easy to mistype a single value.

I'll give the four meter kinds named int constants in the shared `Constants` class, which the screens already use for `priceFormat`. The values have to be exactly 0 cold, 1 hot, 2 electricity and 3 gas, because they go to the server in `getEleWater` and come back in `getMeterType()`. I keep them as plain ints, not an enum, so the API call and the comparisons keep their current types. I leave -1 as a literal. It is a local "fetch all" sentinel, not a meter kind, and naming it would need a new constant, which this task does not call for.

For the picker, `forResult(188)` and the `requestCode == 188` check should both use the picture library's own `PictureConfig.CHOOSE_REQUEST`. That keeps the two sides tied to one name. I still need to confirm that this constant equals 188 in the library version the project uses. The explanatory comment above the check mentions 188, so the two only stay consistent if it does. The same swap applies in `SignChangeRoomNextActivity`, which also gains the import.

The renames carry no behaviour. In the watcher listener, `count` becomes `value`. In `initContractFiles`, `listF` becomes `files`. In the fee-option dialog callback, `mark`, `lev1`, `lev2` and `val` become `plusMinus`, `parentIndex`, `childIndex` and `option`. I also rewrap the comment that explains why `parentIndex` indexes `listOptions`. The dedupe check on parent key and fee key, the toast text, and the order of setter calls all stay as they are. `LiveChangeHouseActivity` gets the same meter constants and the same names for the first three dialog parameters. Its loop variable `ite` becomes `item`. `PersonContinueRentActivity` renames `times` to `months` and `istrue` to `chosen`. `SignChangeRoomNextActivity` renames its file list and the `tvPriceSetText` parameters. It also drops a redundant `SimpleDateFormat` cast, which presumably works because `format1` is already typed as one. The unused import goes with it.

The edge cases to keep intact are these. The -1 path still marks every meter as an error view. Any meter type other than 0, 1 or 2 in a success result still lands in the gas branch. The "types outside 0 to 3" comment in the else path of `concatPreview` still describes the behaviour, because the constants carry those same values. A mistake in the constant values would silently swap meters, for example an electricity reading written into the hot-water field.

A test should pin the mapping. Each meter button should cause a `getEleWater` request with its documented type. `deviceGetError` with each type and with -1 should flag the right views. `deviceGetSuccess` should write each meter type into the matching field of `dtoPreview.getMeter()`. For the picker, a result delivered with the request code used in `forResult` should be handled, and one with a different code should be ignored. A simple assertion on the constant values against 0 through 3 would also catch an accidental renumbering.